Several local variables in the load-balancer finder service have names that say nothing about what they hold, which makes the code harder to read and maintain. The interval string read from preferences is called dTemp, the parsed node list is called dataJsonObj even though it is a JSONArray, and the swallowed exceptions are called e1 for no clear reason. Give these locals names that describe their contents, with no change in behaviour. This matches the naming cleanup going on elsewhere in the project.

In LBFinder, getIntervalTime reads "LBIntervalkey" from the "LBCenterBox" preferences, with a default of "10", into a string named dTemp. If that string is not empty, it parses it into interval_LB. The two background HTTP calls catch Exception as e1 and return null. The result handler builds a JSONArray named dataJsonObj and, for each element, pulls "ip", "port", "weight" and "center" into a Node that goes into nodes. None of these names tells the reader what the value is, and dataJsonObj wrongly suggests an object rather than an array.

I'll rename them in place: dTemp becomes interval, dataJsonObj becomes nodeArray, and e1 becomes e, which fits the e already used in getIntervalTime's catch. All of these are locals or catch parameters, so nothing outside the method can refer to them and no other file needs to change. I'm deliberately not touching behaviour while I'm here. That means Integer.valueOf stays inside its existing try/catch, the null returns stay, and the repeated getJSONObject(i) calls stay instead of being pulled into a per-element local. Mixing those changes into a rename would make it harder to review.

The one thing to check is that no existing name in the same scope collides with the new ones. Once it compiles, a rename like this needs no new test. Any existing check should still show the same interval from preferences and the same Node list from a sample JSON array.